The data reader wrapper for FreqAffectationPlan misbehaves in several edge cases. Synchronizing a newly added observer reads in small slices and can loop repeatedly over alive instances that carry no valid data. Instances found not alive are reported as deleted only when the loop aborts. A DataReaderException leaks the reader loan. After a simulated delete-then-create, the handle's generation is not remembered. readInstance called from inside a callback may block instead of failing. Take-only statistics overstate reads. All of these should behave correctly so observers see a consistent picture and resources are released.

Synchronization of a new observer currently walks the reader with a sampleSize of 10, which is the "reads by slices" behaviour the method comment describes. Within the loop, an alive sample whose valid_data is false has no branch at all, so nothing stops the walk when the same such instance keeps coming back. I want to read everything in one go by setting sampleSize to DDS.LENGTH_UNLIMITED and updating the comment to match. I also want to keep a set of handles seen alive without valid data. The first time one shows up it is recorded. The second time, the loop ends, because that sample contributes nothing new. A HashSet of Long is enough, and its add return value gives me the "seen before" test without a second lookup.

In the not-alive branch, a handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false. In practice that means deletions are reported only when take_instance failed, and every ordinary disposal is silently dropped for the new observer. That condition looks inverted in intent. I will drop the continueLoop guard so any known handle that turns up not alive is reported as deleted. The take_instance error path still ends the loop as before.

Both the synchronization method and the callback processing method catch DataReaderException and rethrow it directly. The Throwable branch returns the loan, but this one does not. An exception thrown after a successful read therefore leaves the loan outstanding. I will return the loan before rethrowing, guarded the same way: a non-null dataSeq holder and a non-empty value array. That way I do not call return_loan when nothing was loaned. One edge case needs checking: if the exception came from return_loan itself, calling it again may throw. That probably still needs a look, but rethrowing the original exception is the intended outcome either way.

In the callback path, when the disposed generation count changes for an already known handle, the code simulates a deletion and then sends the sample to the other observers as a creation. It never stores the new generation in knownHandles, so the next sample for that handle would probably trigger the same simulated deletion again. I will put info.disposed_generation_count into knownHandles at that point.

readInstance takes readMutex first and only then checks whether the current thread is the callback thread. The comment beside the lock already says an exception should occur in that case rather than a wait. If the callback or synchronization already holds the lock on this thread and the lock is not reentrant, or if the wait simply stalls, the guard is reached too late. Moving the callBackTheadId check ahead of the lock makes the failure immediate and keeps it outside the locked region. Because the throw happens before the try, I must confirm there is no finally that would unlock a mutex that was never taken.

The performance debug counters treat a handle first met through a take as already read once, which overstates reads. It should start at zero reads and one take. For tests, I want to cover these cases. Synchronization must end when an invalid-data alive instance repeats. Disposed instances must produce deletion notifications during synchronization. The loan must be returned when a DataReaderException is thrown mid-processing. A second sample after a generation change must not trigger another simulated deletion. readInstance called from an observer callback must throw DataReaderException without blocking.